Once a fresh EPG has been downloaded, channel lookups keep returning programme info worked out from the previous guide, so stale "now playing" data can show. Callers need a way to reset the channel data from the new guide, and a plain channel-by-id lookup they can call.

Right now findChannel takes the current time and first checks channelCache for the id. If a channel is there, it works from that entry's currentEpg start and end times. The cache is only ever filled, never emptied. After a new download replaces the guide, channels computed from the old data stay in the cache and keep answering lookups until something rebuilds them. The plan is a reset that empties channelCache and then calls loadLiveEpg right away, so that liveEpgs is probably re-read from the downloaded file before the next lookup. I reload eagerly rather than only clearing because otherwise lookups would rebuild channels from whatever liveEpgs still holds. I still need to check how loadLiveEpg behaves when the downloaded file is missing or broken.

I am also adding getChannel as a thin alias of findChannel, which callers probably expect. The time helper becomes EpgFunctions.getCurrentEpochSeconds. That rename has to be made in EpgFunctions and at every other call site of currentTime. A test should load one guide, look up a channel, then reset with a different guide and check that the new programme comes back. It should also check that getChannel gives the same result as findChannel.